When envelopes are downloaded for new messages, each message's MIME structure is walked twice: once to decide whether the message has attachments, and again right after saving to record those attachments. On folders with many new messages, or messages with deep multipart trees, this repeated walk is wasted work during sync. The part tree should be traversed only once per message, with the same attachment flag and the same saved attachment records as today.

Right now `toEntity` calls `MimeUtility.collectParts` into fresh `viewables` and `attachments` lists, and uses only the emptiness of `attachments` for `setFlagAttachment`. Then, once `mMessageRepository.save(entity)` has run, `saveAttachments` calls `collectParts` again on the same message with new lists and loops over the attachments, reading headers such as `X-Android-Attachment-StoreData` and `Content-Transfer-Encoding`. Both calls get the same `Message`, so the second walk recomputes what the first already found.

I'll have the caller in the download loop create one `ArrayList<Part>` per message and pass it into `toEntity`, which fills it. The same list then goes to `saveAttachments`. I considered caching the parts in a field or on the entity. A field would carry state across loop iterations, and the entity has no place for MIME parts. A per-message local list passed along is the simplest option, and it keeps `toEntity` easy to follow. `toEntity` still needs a throwaway list for viewables, since `collectParts` wants one, but nothing reads it. I'll add a short doc comment saying that `toEntity` fills `attachments`. `saveAttachments` can take a `List<Part>`, since it only iterates.

Edge cases: if `toEntity` returns null for a non-`MimeMessage`, or the filter rejects the entity, we `continue`, so the list is built per iteration and simply dropped. It must not be hoisted outside the loop, or parts would pile up across messages. A test should check that a multipart message with attachments still gets `flagAttachment` set and saves the same attachment rows as before. It should also check that a message with no attachments saves none.